The license service now reports the license expiration as a date, not a ready-made string, so the server settings handed to the web client no longer build. The client should still get the expiration as an ISO 8601 date string when the license service asks for a warning and has a date, and null otherwise.

Right now the settings method takes the string from m_serverLicenseService.getExpiration() and passes it straight on. That value is only sent when warnExpiration() is true and the string is not null. Otherwise the client gets null. Since getExpiration() now returns a Calendar, assigning it to a String no longer compiles. The fix belongs at this boundary: I read the Calendar and turn it into the string the client expects. Putting a string-returning method back on the license service would undo the point of giving callers a real date.

For the formatting I use the existing TimeFormats.ISO8601 helper on licenseExpirationDate.getTime(). That gives one shared ISO 8601 format instead of a hand-built pattern here. The null case needs care: a missing Calendar must give a null string, not an exception, so the later "licenseExpiration != null" check still means "no date". The warnExpiration() condition stays as it is. I still need to check that the client parses this ISO form the same way it parsed the old string, and whether time zone handling changes the date it shows. A test should cover three cases: a null Calendar gives a null expiration, a known date gives the expected ISO string, and warnExpiration() being false gives null even when a date is present.